Showing or hiding the network loader from a fragment means passing the fragment itself as the first argument every time, as in showNetworkLoader(this, …) and hideNetworkLoader(this). The extra argument is redundant noise and adds a way to pass the wrong thing. The wanted outcome is that fragments can show and hide the loader without naming themselves, with the same loader appearance and behaviour as today.

In VehicleDetailsFragment, showLoading calls showNetworkLoader(this, R.drawable.ic_mis_logo, please_wait_message), and every callback hides it with hideNetworkLoader(this). These are fetchVehicleListSuccess, fetchVehicleListFail, vehicleRemovedSuccessfully and vehicalRemovalFailed. The fragment reference is always the caller, so the parameter carries nothing the receiver doesn't already have. Other screens, such as GatePassGenerateFragment and the new UploadVaccination, already call the loader with only the icon and message. So the loader helpers probably become receiver-based, either extensions on Fragment or members of the base fragment. The work here is just updating the call sites to the shorter form. The drawable and message resources stay the same.

I'm leaving showToast(this, …) in vehicalRemovalFailed alone, because this task covers only the loader. Every other caller of the old two-form helpers across the project needs the same update, or the build breaks. It's worth checking that the receiver form still resolves to the fragment's own host, so the success and failure callbacks hide the same loader that showLoading put up. A test or manual check should confirm that the loader appears on fetch and removal and goes away on both the success and failure paths.